The insurance order list loses track of its page when a "load more" request fails. It also reloads the wrong page after the user returns from an updated order detail. Pagination should stay correct, so that retries fetch the right page and a refresh after the detail screen shows the list from the start.

The list keeps a `page_number` and a `refresh` flag. When a request comes back unsuccessful, the else branch only shows a Toast with the server message. If the request was a load-more, `page_number` has probably already been incremented before the request went out. The failed page is then skipped on the next scroll. So in that failure branch I step `page_number` back by one, but only when `refresh` is false. A refresh presumably works from page 1, and decrementing there would push it to 0 or below. I still need to confirm where the increment happens and that refresh resets to 1, so the rollback matches exactly one increment.

In `onActivityResult`, when the order detail returns with `resultCode == 1`, `initData()` is called with whatever page the list had reached. That reloads a later page instead of the full list. Resetting `page_number` to 1 before `initData()` fixes this. It is simpler than changing `initData` itself, which other paths probably call with their own paging state. I'm leaving `refresh` as it is here. I should check whether `initData` expects it set, since the clear-versus-append behaviour may depend on it.

A test should cover two cases. A failed load-more followed by another scroll must request the same page again. Returning from detail with result 1 must request page 1.